In the test viewer, each block's expected commissions and omissions come from scaling the percentage norms by target and nontarget counts for the whole test, not for the block being viewed. The counts used should be that block's own, so per-block norms are comparable.

Right now ViewTestFrame takes a TestPattern for the test and calls pattern.targets(norms.length-1). In targets(), any group index past the sections and halves falls through to count(0, size()). So the last norm index almost certainly yields whole-pattern targets, and nontargets becomes pattern.size() minus that. Every block, whether a section or a half, gets its commission and omission percentages multiplied by whole-test counts, which overstates the expected values for the smaller blocks. The Analysis for the block already carries target and nontarget, so I'll use those directly.

I could fix the index passed to targets() instead. But that method copies Analysis.analyze's grouping of sections, halves and whole from a separate description, and the two could drift apart. Reading the counts from the analysis avoids that duplication. With no caller left in ViewTestFrame, targets() and its count() helper can go, along with the TestPattern import there. I still need to confirm nothing else calls targets(). A test should check that a section block's expected commissions equal the norm percentage times that block's nontargets (5% of 200 gives 10.0), not the whole test's.